The zone price calculation builds its per-day timestamp with the device's default locale. On devices set to some languages or regions, the formatted date can come out with non-ASCII digits or other locale-specific output. It should always produce the same machine-readable text, so price calculation behaves identically everywhere.

In ZonePriceCalculator, each recursion step formats the current day into day_ts with `new SimpleDateFormat(DATE_PATTERN)`. That constructor uses the default locale. Under locales such as Arabic or Persian, the digits can be localized. DATE_PATTERN's contents still need a look. If it contains text fields such as a day name, those would be translated too. day_ts is logged here and probably compared or parsed further down, so locale-dependent output could break matching against zone price data. I pass Locale.US explicitly. I choose it over Locale.ROOT because the other formatters being fixed alongside, in TimerControlsFragment and SubscriptionsFormFragment, also use Locale.US. Two of those currently use Locale.getDefault(), which has the same problem.

The time zone is not touched. The formatter still uses the default zone, as before. I should grep for any other bare SimpleDateFormat in this class or its callers. A test should pin day_ts for a fixed Calendar while the default locale is set to one with non-Latin digits, checking that it matches the Locale.US output.